The device-management layer no longer lines up with the interfaces around it. The default device manager still registers as a BLE service listener and calls older names on the host service, the device engine and password-capable devices. It also notifies its listeners through an older update callback that the fragments and dialogs no longer implement. The app cannot build, and device events stop reaching the screens. The default manager should again hook into the base service's device events, forward updates under the callback the UI now implements, and release, remove and create passwords through the current device and service methods.

Right now DeviceManagerDefault implements BleServiceListener and DeviceManager. Its notifyListenersUpdated loops over the registered DeviceManager.DeviceListener instances and calls onDeviceUpdated. But that interface method is becoming onDeviceUpdated2, and ColorPresetDialog, FirmwareUpdateDialog and the presenter-based fragments override the new name. The fragments now take a DeviceManager as their presenter and implement DeviceManager.DeviceListener instead of DevicePresenter.PresenterCallback, so this class is the one that has to feed them. It also calls host.removeDevice, device.release() and createPassword, none of which match the names the rest of the code now uses: the list fragment calls disconnectDevice() on the unchecked switch, for example.

I'll switch the class to implement com.zalrirel.android.app.base.service.DeviceListener. I'll fully qualify it because the nested DeviceManager.DeviceListener is already used unqualified in the listener loop, and a plain import would clash. The old BleServiceListener import goes. In notifyListenersUpdated I forward to onDeviceUpdated2. The cancel handlers in both the password-create and password-verify dialogs should call disconnectDevice(). The confirm handler should call createPassword2 on the PasswordDevice cast. connectDevice keeps handing the device to the host, now through deleteDevice, and I'll update its comment to match. Whether a method called connectDevice should delete the device is still open. It needs a look, but that question is separate from this alignment.

I also need to check that every method the service DeviceListener declares is implemented here with matching signatures, and that the other overrides in this class still compile. A test should check three things. notifyListenersUpdated must call onDeviceUpdated2 exactly once on each registered listener with the same device, code and object. Cancelling either password dialog must end in disconnectDevice(). Confirming creation must pass the entered password to createPassword2.